The times-up activity depends on helpers with unclear names, d_2.d for loading a drawable and a bare b(false) on the ExoPlayer. It also imports AppConstants from an old package. Other screens are being moved to the standard AndroidX and ExoPlayer calls and to the shared constants package. This screen should match them so it stays readable and builds against the same layout, with no change in behaviour.

Right now TimesUpActivity loads the unlock button selector in setTimeLockParams through d_2.d(this, ...). In onPause it stops playback by calling b(false) on the ExoPlayer from player.getExoPlayer(). Both names tell a reader nothing. d_2.d is used the same way as ContextCompat.getDrawable elsewhere, so I'll switch to that directly and drop the r.d_2 import. A one-line wrapper adds nothing. The player call becomes setPlayWhenReady(false), which says what it does, pausing playback while the activity is in the background. The import of AppConstants changes to app.constants.AppConstants, the package the other migrated files use.

Nothing here should change behaviour. The button sizing still reads the drawable's dimensions. The null check on player stays in place. IsAppInForeground is still cleared on pause. I should search the rest of the project for any leftover d_2 or constants.AppConstants references so the old classes can go. A quick check is to pause the screen during playback and confirm the video stops, and to confirm the unlock button keeps its size.